The bottom sheet dialog closes itself after a confirm click or an item click through an opaque call, `E2()`, whose meaning is unclear to readers. The dismissal should be explicit and should still work if the host's state has already been saved. Otherwise, a click at that moment could fail or leave the sheet open.

Today `CommonBottomSheetDF` wires two auto-dismiss paths. In the confirm listener, it runs the caller's `onClickListener` and then, when `btnCancelDF` is true, `this.E2()`. Each rebuilt `CommonSheetItem` click does the same, calling `E2()` only when `itemClickDismiss` is true. What `E2()` does is unclear from its name, and the comments describe it only by name. A click can land after the host has saved its state, so the close should be `dismissAllowingStateLoss()`. A plain `dismiss()` there would likely throw.

I'll call `dismissAllowingStateLoss()` directly at both sites and update the comments to match. I'm not routing through the new `dismissDialog()` extension. The direct call spells out the state-loss tolerance right where a reader needs to see it. The ordering stays the same: the caller's listener first, then dismiss. Other uses of `E2()` in the project probably need the same look. A test should check that each path closes the sheet only when its flag is set, and that a click after state is saved does not crash.